The view binding for the product list header in ProductAdapter calls one-letter helpers on the binding utility class, such as Utils.a. Nobody reading the code can tell what these calls do. The same pattern runs through the other view-binding classes. The header binding should use the utility's descriptive lookup names, so the code reads clearly and stays consistent with the rest of the bindings being updated.

The ProductHolderHeader binding fills five fields: btnRegisterLanberioCode, edtCodeLanberioCard, btnUserWallet, rvPrice and edtPrice. Each one goes through Utils.a(source, id, description, Class). From the arguments, this is a required lookup of a view by id, typed to the given class. The short name hides that. Other bindings also call a, and they are moving to findRequiredViewAsType with the same argument order. So I switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Note that btnUserWallet stays bound to R.id.userWallet.

I also considered adding a local alias or wrapper around a. That would leave two vocabularies in place, so I won't. This class has no click bindings, so it needs none of the findRequiredView/castView or doClick renames the click-bound classes get. What I still need to check is that butterknife.internal.Utils really exposes findRequiredViewAsType with this signature. One other binding imports butterknife.internal.b, so this file's imports need a look. A test would inflate the header layout and check that all five fields are non-null and of the declared types.